Reading a message extension still runs the stored value through a conversion step on the extension (fromFieldValue, or fromStoredValue in some places) before casting it. Callers such as ValueMapper6 should use the stored extension object directly and keep falling back to the default when it is null.

Today ValueMapper6 reads ButtonRendererExtension.extension and ChatCommand.extension with getExtension. If the result is null, it takes getDefaultValue(). Otherwise it passes the object through generatedExtension.fromFieldValue(k) and then casts it to ButtonRenderer or ChatCommand. The same ternary appears in many controllers and extractors; a few of them use fromStoredValue instead. The extra call is the problem: it presumes the stored object still needs converting, but for these message-typed extensions the object getExtension returns is probably already the message the callers cast to.

I keep the null check and the default fallback as they are and return the raw value in the non-null branch. I do not add a shared helper, because each site already writes this out inline and a helper would be a larger change. Every file with this pattern has to change together, and the fromFieldValue and fromStoredValue methods then probably need a look for callers that remain. A test should confirm that a set extension comes back as the exact stored instance, and that an unset one still gives the default.